In the Pokemon class, the private helper that works out a Pokemon's rarity from its position is named like a setter, but it assigns nothing and only returns a value. Its name should read like the sibling lookups (nameByPos, colorByRarity) so the constructor is not misleading.

The constructor stores the position in pos, then calls setRar(this.pos) to get a Rarity and assigns the result to the rarity field. After that it builds the name from colorByRarity(rarity) and nameByPos(pos). setRar sets no field itself. The comment says its rarity is derived from the position field rather than from the argument, and it computes and returns a Rarity from the ranges: 9 and below gives LOW, 10–36 gives NORMAL, 37–49 gives HIGH, and 50 and above gives HIGHEST. The "set" prefix suggests it mutates state, which it does not. That makes the javadoc's note about ordering harder to follow. I'm renaming it to rarityByPos to match nameByPos.

Behaviour stays the same. It is a pure rename. I also have to update the javadoc that mentions it by name. The method is private, so no other class can call it. I'll still search the file for any other call sites. Existing tests on rarity ranges, such as position 15 giving NORMAL, should keep passing without edits.